On the savings tab, tapping the gold price does nothing visible. The gold price screen never appears, so users cannot check gold prices from there. Tapping it should open the gold price screen, and pressing back should return to the savings tab.

In SaveMoneyFragment, the goldPrice click listener creates a GoldPriceFragment, begins a transaction on the activity's supportFragmentManager, and calls addToBackStack(null) and commit. It never adds or replaces the fragment, though. So the commit pushes an empty back-stack entry and nothing changes on screen. The fix is to replace the content of the activity's fragmentview container with the new GoldPriceFragment before adding the transaction to the back stack. I choose replace over add because add would leave the savings fragment underneath. That would probably confuse the shell test's check of which fragment is shown, and it would stack views. Keeping addToBackStack means back pops the transaction and restores SaveMoneyFragment.

In ShellTest, after looping through the tabs, I select savemoney_tab_layout, click binding.goldPrice, and assert that GoldPriceFragment is shown. Then I press back through onBackPressedDispatcher and assert that SaveMoneyFragment is back. Each step idles the main looper. I do this before draining the membership-prompt activities, so it does not interfere with that part of the test.